The update-activity screen no longer matches the shared pieces it is built on. The toolbar include has a different id for its title text. The searchable spinner component's setup, setup-with-preselection and cursor-position methods now have different names. As a result, this screen fails to compile, and the rest of the app cannot build either. The screen should build again and behave as it did before: same title, same "Select Assign To" and "Select <module>" prompts, and the same preselected assignee and related module when editing an existing activity.

This screen sets its title through the toolbar include's `toolbarTitle` view. It configures `stateSpinner` (the assign-to picker) and `citySpinner` (the related-module picker) through the spinner's `setUp`, `setUpWithSelection` and `setPageCursor` calls. Other screens such as the lead and account forms are already moving to the renamed binding fields and spinner methods, for example `applySelection` in place of `setSelectedItem`. So the cause is a rename in shared layouts and the spinner class that this file still needs to follow. The toolbar title id is now `titleText`. The spinner calls are now `setSearchArgs`, `setSearchArgsWithSelection` and `setCursorPosition`.

I'll treat this as a pure rename at each call site and keep every argument as it is. That covers the "id"/"_id" and "name" column keys, the prompt strings, the selected id and its string form, and the cursor index of 0. I won't restructure the module-selection branches. Adding thin compatibility aliases in the spinner class would also work, but it would leave two names for the same thing while the other screens are moving to the new names.

Before switching over, I still need to confirm that the renamed methods take the same parameters in the same order. `setCursorPosition` in particular needs checking: it must still take a page index and a cursor, and it must still be called before the selection setup. The branch that falls back to the activity's stored module id, with the plain "Select" prompt, needs the same care. Build success is the main check. Beyond that, a test or manual pass should cover three cases. Opening an existing activity must preselect both the assignee and the linked module. A pending module with no ids must show the empty "Select <module>" prompt. The toolbar must show the update-activity title.